ContactsFragment still carries names that look generated and read badly: a field called viewModel$delegate, a static helper called onViewCreated$lambda$0, and a null check that reports the parameter as "this$0". These names say nothing about what the code does, and they make stack traces and error messages confusing. The fragment should use plain, descriptive names, with no change in behaviour, like the cleanup going on in the neighbouring adapter and fragment classes.

Right now the fragment keeps a Lazy called viewModel$delegate, built with LazyThreadSafetyMode.NONE around a ViewModelInitializer. getViewModel() reads it through getValue and casts the result to ContactsViewModel. The click listener on the address TextView calls a static method, onViewCreated$lambda$0, which checks the fragment parameter for null under the label "this$0" and then calls openMap(). All of this works. The only trouble is the naming: the dollar-sign names hide what each piece is for. I rename the field to viewModelLazy and the static method to onAddressClicked. The null-check message should match the real parameter name, contactsFragment, so a failure points at something a reader can find.

I keep the structure as it is. I leave the static helper and the anonymous OnClickListener in place rather than folding the call into the listener, so the rename stays purely mechanical and cannot change behaviour. Inside this class, the only things that need updating are getViewModel() and the listener's onClick. Other references to these names elsewhere probably do not exist, since both are private, but a project-wide search is still worth doing. A test only needs to confirm that tapping the address still reaches openMap and that getViewModel still returns the lazily built model.